Several job and API tests each repeat the same three-step setup to get the super admin's API key: ensure the super admin, generate the key, then load the users' API cache the way the server start does. The copies have already drifted in their comments. Tests should get that key from one shared place, so the setup stays consistent and any fix lands once.

Today DiagnosticsJobTest's setup calls SuperAdmin.ensure(), then APIKeyGenerator.checkAndGenerateApiKey with ITOMAAAUtil.getSuperAdminUserId() and -1L, then UserCacheUtil.getInstance().loadOpManagerAPICache(). AlarmApiUtilTest, InterfaceDiscoveryRulePropsJobTest, SnmpDeviceJobTest, DeleteDeviceJobTest and TrapJobTest carry the same sequence. The order matters: the key has to exist before the cache loads, or calls made with it would probably not be recognised. SuperAdmin already wraps the role loading, so I give it a key() method that runs ensure(), generates the key and loads the cache, in that order, and returns the key.

I could write a JUnit base class or extension instead. But TrapJobTest gets its key partway through a test method, not in setup, so a static helper fits every caller. In each test the call becomes key = SuperAdmin.key(), and I drop the imports of ITOMAAAUtil, APIKeyGenerator and UserCacheUtil where nothing else in the file uses them. The tests' own WebApp.call assertions still show whether the key is accepted, so I need no new test.